The call-control interface, the presenter and the call screen use names that say the opposite of what the code does. Speaker and hold names cover mute, door-opening and door-lockout state, and audio-route names cover the microphone. Readers and tests are misled. Rename everything to match its real behaviour, with no change in behaviour.

The mute test in CallScreenTest reads screen.mIsSpeakerOn, clicks mMuteButton, expects that flag to flip and then expects the microphone to be out of the call. So the flag really tracks mute. The door-password test enters two codes, waits for doorPwdDialog, asserts presenter.isOnHold() and then expects two door openings. That method actually reports a door lockout. In InCallPresenter, setSpeaker and isSpeakerOn are backed by doorOpening. setAudioRoute forwards a mute value to the SIP call.

I am renaming these outright rather than adding correctly named aliases. Aliases would keep the misleading names in use. On CallControl, isOnHold becomes isDoorLockedOut, the speaker pair becomes setDoorOpening/isDoorOpening, and setAudioRoute becomes setMicrophone. The screen's flag becomes mIsMuted. Every implementer and caller, the comments that cite the old names, and these tests have to follow. The tests should pin down the same behaviour as before: the mute toggle flips and drops the microphone, and repeated wrong passwords lock the door out after two openings.